The restore-purchases path builds its backend purchase payload with field names and positional arguments that no longer match the shared subscription purchase model. The other billing paths now send a single agreed shape with processor, family, amount, currency, receipt, payment source, test type and app version. Restores should send the same shape, so the backend can read them like any other purchase. The debug analytics for this path should also report under the notify-to-backend event.

Right now `BillingRestoreHelper` fills `CyvafenSubscriptionPurchase` using names like `skuType`, `payload`, `childId`, `priceAmountMicros`, `priceCurrencyCode` and `purchaseToken`. It then passes four positional values: "RestorePurchase" twice, "1.52.2" and `true`. The model now has named fields `sku`, `paymentProcessor`, `familyId`, `amount`, `currencyCode`, `purchaseTime`, `orderId`, `receipt`, `paymentSource`, `testType` and `appVersion`, and `BillingHelper` is being moved to those names too. Positional arguments would quietly land in the wrong slots, so I'll name every argument. The purchase token goes into `receipt`, and "RestorePurchase" becomes `paymentSource`. `testType` is null, because a restore doesn't come from a tested paywall. `getAmountAndCurrencyFromSkuDetails` now takes `hasIntroductoryPrice`. I'll pass false, as `BillingHelper` does, so the regular price in micros is sent unscaled, as the existing comment says. The hard-coded "1.52.2" version carries over as it is.

`logNotifyBillingToBackEvent` should log `AnalyticEvent.PAYMENTS_NOTIFY_TO_BACK_DEBUG`. I need to check that this constant exists in `AnalyticEvent`, and whether `PAYMENTS_BACK_END_DEBUG` still has other users before anyone drops it. A test should pin down several things for a sample purchase and SKU detail:
- `receipt` equals the purchase token.
- `amount` equals the micros value as a Double.
- `paymentSource` is "RestorePurchase".
- `testType` is null.
- The logged event is the notify-to-backend one.